When the white mode screen's view is recreated, for example on rotation or when returning to the fragment, the last brightness and temperature values flagged as user changes are sent to the lamp again. Re-showing the screen should only restore the controls and should send nothing to the lamp.

Right now the observers on viewModel.brightness and viewModel.temperature act on the pair's second value. If it is true, they call sharedViewModel.onSetBrightnessApi or onSetTemperatureApi. Otherwise they only move the control. LiveData hands the current value to any new observer, so when the view is rebuilt, a stored pair whose flag is still true goes through the send branch again even though the user did nothing. One option is to reset the flag in the view model after sending. That changes what the view model holds, and it probably touches other code paths that read the flag. I prefer to handle it in the fragment instead.

Before observing, I note whether the LiveData already holds a value. If it does, the first delivery is a replay: I clear the marker first, and then it goes to the else branch, which updates the slider. A new first value on a fresh screen arrives with no stored value, so it still sends. ColourModeFragment needs the same guard for lightColour. A test should recreate the view with a stored true pair and check that no API call happens, then make a later user change and check that it does send.